When the owner removes a user from a DSS on the users screen, the backend accepts the removal, yet the reloaded list still shows that user. The stored device_user row for the removed user and this DSS should be dropped, so the list matches the server.

Today, in DeviceRepository, a successful removeUser call only invokes success(). The locally stored device_user row is never touched. The screen then reloads its users from the local database and still finds the removed person. So I need a DAO operation that deletes the row for a given email and DSS serial, and I need to call it after the successful response and before success(). Calling it there means the reload sees the new state.

In the generated DeviceDaoImpl I follow the pattern of the neighbouring suspend methods. CoroutinesRoom.execute runs a prepared deleteDeviceUserStatement, binding email first and then serial, inside a transaction, and releases the statement afterwards. The binding order has to match the DeleteDeviceUser query. That statement's field and its SQL still need adding, and I should check that its column order matches the binding.

DeviceDao gets the abstract suspend declaration. A failed response leaves the row alone. The test should accept the delete dialog, wait until the server no longer lists the guest, and then check that the screen's deviceUsers no longer contain him but are not empty.